The Glide listener classes around photo loading use unclear parameter names such as `ne_Photo`, `obj` and `thumbnailPostListener`, and some pass bare visibility integers. This makes the loading and progress callbacks hard to read and maintain. The names should say what each value is, with no change in behaviour.

In ThumbnailPostListener the constructor takes its photo as `ne_Photo` and stores it in the `photo` field. `onResourceReady` names its drawable `obj`, although Glide's `RequestListener` calls it the resource. The callback only calls `hideProgress()` on the photo listener's activity and returns false. I rename the parameters to `photo` and `resource` so they match the field and the interface's meaning. Nothing reads the drawable, so only readability changes. Because the constructor parameter now has the same name as the field, the assignment has to keep the `this.` qualifier.

This is a readability cleanup across the related listeners. ThumbnailLoadListener, ViewerPostListener and OverlayLoadListener get the same parameter renames. Where those files pass `0` or `8` for visibility, they switch to `View.VISIBLE` and `View.GONE`, which needs the View import. Positional callers are unaffected. There is no logic to test beyond checking that it still compiles and that the progress indicator still hides once a thumbnail loads.